The coroutine and callback classes return a unit sentinel named `UnitValue.INSTANCE`. They should use the project-wide `Unit.INSTANCE` instead, so every suspend block and action returns the same unit object and the code reads consistently.

Today `PhotoExportTask.invoke` builds a fresh task through `create` with the given `TaskScope` and continuation. It then starts it by calling `invokeSuspend(UnitValue.INSTANCE)`. The export body sets `outcome` to `UnitValue.INSTANCE` when the export finishes, on either branch, and to a `FailedResult` when it throws. Many sibling classes use the same sentinel, including `FileImportCoroutine`, the click actions, `PointerGestureHandler` and `BounceTransform`. So this is a project-wide rename to `Unit.INSTANCE`, not a local fix.

I am switching references directly rather than keeping an alias to `UnitValue`, because two unit objects could break identity checks. Whether any caller compares against the unit object still needs a look. Control flow stays the same, including the `FailedResult` path and the suspension check in `PointerGestureHandler`. Imports and the files not yet touched still need updating. A test should confirm that a successful export yields `Unit.INSTANCE` and a thrown error yields a `FailedResult`.